When every item has been loaded, scrolling to the bottom of the sub-catalog list leaves the "loading more" footer stuck on screen forever. It should disappear once nothing is left to load. Paging should also never request an index past the last item.

In onLoadMore I advance start and end by perPage. A LoadMoreDataTask only starts while start is below count, and the footer is released only in that task's post-execute path, when moreList is non-null. Once start reaches count, nothing calls lv.onLoadMoreComplete(). The list stays in its loading state with the footer visible. The fix is to call onLoadMoreComplete() directly in the branch where no task starts. I prefer this to starting a task that fetches nothing, because there is no request to make. I also drop the comment claiming the footer is released only when a page arrives, since that will no longer be true.

The clamp has an off-by-one. It only fires when end > count, so if end lands exactly on count it keeps an index one past the last item, which is count - 1. It should fire on end >= count. The comment's 45-item example, third load 40..59 clamped to 44, still holds.

The test loads everything, scrolls to the bottom once more, and asserts that the footer views count is 0.